When a teacher sends a poll to a class group, its card in the group feed does not name the sender, and live broadcast messages (for example those read by a parent or by followers of a public account) have the same gap. Readers should see who sent every poll and broadcast, as they do for ordinary messages, so they know who is asking or announcing.

MessageService2 keeps a TITLE_TYPES set that includes "1007" (poll) and "1021" (live broadcast). Membership in that set probably makes the message's name field show a title instead of the sender, which is why these cards lack a sender. The fix is to drop those two types from TITLE_TYPES and leave the other entries, and DETAIL_TYPES, unchanged. I prefer this to special-casing the rows in the feed adapter: the set already decides how messages are presented, so changing it keeps one place of truth. I still need to check that nothing else depends on 1007 or 1021 having a title.

PollTest currently only logs in, publishes and checks the JSON sent to the server, so it never looks at the feed. It should open "Grade 3 Class 1" as the teacher through AppTestSupport.openGroup and keep the Main activity. After publishing, it waits until the feed's list text contains the option "The science museum". It then finds the row holding that text and checks that its R.id.name shows "Li Ming". A small helper, row, finds the ListView inside content_frame and builds each row with getView(i, null, list). It returns the first row whose screen text contains the wanted string and fails with an AssertionError if none does. Other tests should pin the same sender name for live broadcasts in a class and for public-account messages.